Across the app, equality and null-argument checks go through an unclearly named helper, ph.k_2, with terse methods a and f. A reader has to look it up each time. These checks should call the standard Kotlin runtime intrinsics instead, so their intent is plain and behaviour stays the same.

In SearchItemClickHandler, invoke decides between onMovieClick and onShowClick by calling ph.k_2.a on the item's type and "movie". That name says nothing. In other call sites it plainly acts as a null-tolerant equals, and ph.k_2.f acts as a null-parameter check that takes the name first and the value second. The kotlin.jvm.internal.Intrinsics class already provides areEqual and checkNotNullParameter with the same meaning. So I import Intrinsics and call areEqual here, which leaves the routing unchanged. A null type still compares unequal and falls through to onShowClick.

The same swap has to happen everywhere ph.k_2 appears: navigation, submit, bottom nav, the Bookmark and Download equals, and the parameter checks. When I rewrite an f call as checkNotNullParameter, the arguments swap to value-then-name. Where a field's type could make the areEqual overload ambiguous, such as imdbRate or percent, I cast it to Object. A test should pin down movie versus non-movie routing, with a null type going to onShowClick.